Several Javadoc comments in GroupTax and the related message, provider and barcode classes open with short parenthesized tags such as "(entryB)" or "(f1)". The tags mean nothing to a reader of the docs. Remove them and keep the actual descriptions as they are.

In GroupTax, the doc comment on the id field begins with "(entryB)" and the one on the fee field begins with "(f1)". After each tag comes a real explanation: the 004 EntryDialog sends the selected rows' ids with MODIFY_ROUND_OFF, and the fee field is the group tax row found by BillCalculator.findGroupTax. The tags carry no meaning for a reader and make the comments look like leftover annotations. The same kind of tags ("(entryB)", "(f1)", "(w1)", "(rcpt)", "(ctxS)", "(itm)", "(ent1)") also lead comments in VoucherEntry, AccountListProvider, BarcodePrinter and BarcodeGenerator, so the cleanup has to cover all of those files for the result to be consistent.

I only delete the leading tag and keep the rest of each sentence word for word. Rewording the descriptions is not part of this task. One spot needs care: in AccountListProvider the "(entryB)" tag sits at the end of the getBookNames comment instead of the start. Only comments change, so there is no behaviour to test. A compile and a search for leftover tag patterns is enough.